The Maintenance tab of a UTS/CPT node's shelf view shows only Software and Diagnostic sub-tabs, plus Alarm Extenders on an M6 chassis. There is no way to back up or restore the node's database from the shelf view. Operators have to leave the shelf to do it. The shelf's Maintenance tab should offer a Database sub-tab for backup and restore, next to the other maintenance panes.

Right now ShelfMaintenancePane builds a left-placed sub-tab pane with a SoftMaintPane ("Software") and a DiagMaintPane ("Diagnostic"). It adds the Alarm Extenders pane only when the parent's UI model is an M6 ChassisModel. Database backup and restore is missing. The shelf package already has SmpDBPane for this, so I'll reuse it rather than write a new pane. I add it as a "Database" sub-tab passed the same subTabs view.

I put it after Diagnostic and before the conditional M6 block. That keeps the fixed tabs first and the chassis-dependent tab last. SmpDBPane's constructor takes a title and the tabbed view, unlike the three-argument software and diagnostic panes, so I call it that way. The class comment needs to list the new tab. Restore compares versions through DatabaseHeader.isSameSwVersion, which now reduces the database's software version to its release before comparing with the node's "NN.NN". That check probably deserves its own look. A test should pin down that the Database tab appears in the shelf Maintenance tab on both M6 and non-M6 chassis, and in what order.